In the sound album screen, refreshing a single row (for example after its data changes) leaves the old row view stuck in the list beside the new one, so the list shows extra or duplicated rows. A changed row should fully replace the old one.

The album list uses a custom NoOpItemAnimator on its HeaderListView. Each of animateRemove, animateAdd, animateMove and animateChange simply returns false and never reports the animation finished. RecyclerView counts on the animator dispatching finish events before it releases the view holder. For a change, the old holder is kept as a disappearing child, and because no finish is ever reported it is probably never detached. Each notifyItemChanged therefore leaves a stale child behind. The fix is to have every method dispatch its finished callback at once and still return false. For animateChange, I report the old holder finished with true. I report the new holder with false only when it is a different object, so a holder reused in place is not finished twice. Updating the comment keeps it honest. I prefer this to dropping the animator, because setting a null animator would change behaviour in other ways.

The test opens the album, records the child count, and notifies a change on the last visible child. It then runs for a while and asserts the child count is unchanged.